The map renderer factory still depends on the old `di` package types (`ObjectSource`, `InstanceSource`, `Holders`, `ObjectFactory`). The rest of the app's dependency graph now uses the newer injection runtime, so this factory no longer fits the graph that builds it.

It should plug into the current runtime as a normal factory. Behaviour must not change: each `get()` still builds a fresh `MapRenderer` from the camera, viewport, context and config sources, and the config source is still wrapped rather than resolved.

Today `MapRendererFactory` implements `ObjectFactory` and holds four `ObjectSource` fields. In `get()` it resolves the camera and viewport sources directly. It reads the context by casting the context source to `InstanceSource` and taking its `instance` field, which throws `ClassCastException` if the source is anything else. It does not resolve the config source. Instead it hands it to `Holders.wrap` to get a `CameraProviderHolder`.

The surrounding graph now works with `inject.Factory` and the `jk` runtime types. I am mapping each old piece to its counterpart there. `k_2` replaces the generic source, `g_2` with its field `a` replaces the instance-holding source, and `e_2.c` replaces the wrap helper. The names are unclear, so I will keep the comments explicit about what each step relies on. I could resolve the context through `get()` or resolve the config eagerly, but that would change behaviour. The renderer probably relies on getting a lazily wrapped config. So I keep the hard cast and the wrap exactly as they are, only retargeted.

Whatever constructs this factory now has to pass `k_2` instances, which probably means generated component code elsewhere. Those call sites still need a look, and so do any remaining users of the old `di` types. A test should pin down four things:
- each `get()` returns a new `MapRenderer`;
- the context comes from a `g_2`'s `a` field;
- a non-`g_2` context source still fails with `ClassCastException`;
- building the renderer never calls `get()` on the config source.